The ledger tab of the financial statement shows the wrong final balance. It displays the running balance of the first entry rather than the closing balance after the last entry. Users read this figure as the account's balance for the chosen period, so it has to be correct.

In two places in FinancialFragmentTab1, after ledgerList is filled, Constants.strGAmt is set from ledgerList.get(0).getBalance(). Then handler.sendEmptyMessage(1) runs, and the handler shows strGAmt as the final balance. A comment at the first site says the last-row values stored in strGAmt and finalBalance earlier are not what the handler reads. So the handler always ends up with the first row's running balance. The local s already holds ledgerList.size() at both sites but is never used. The fix at each site is to read ledgerList.get(s - 1) instead, the last row, whose running balance is the closing figure. The size() > 0 guard already keeps this safe for empty lists. With a single row, the first and last rows are the same. I drop the stale comment.

The two sites are in separate load paths, and both need the same fix or one screen will stay wrong. A test should load a date range with several rows and assert that balanceValue shows the last row's running balance, for example "1000.00 Dr", along with the first voucher. I still need to check whether the handler applies any formatting to strGAmt.